The Sina and QQ sign-in result receivers on the login screen each carry their own copy of the same setup and teardown: register for one broadcast action, remember that they are registered, and unregister at most once. The two copies can drift apart, and a third sign-in provider would mean a third copy. I want the two receivers to share one lifecycle implementation so they behave identically. Nothing the user sees should change.

Today `SinaResultReceiver` and `QqResultReceiver` both extend `BroadcastReceiver` directly. Each has the same `appContext` and `registered` fields. Each has a constructor that builds an `IntentFilter` for a single action, registers itself and sets `registered`. Each has a `release()` that unregisters only while `registered` is true and clears the flag first. Both call `release()` at the end of `onReceive`. The only real difference between them is how they handle the result. I'll move the fields, the registering constructor and `release()` into a private abstract inner base class that extends `BroadcastReceiver`. The two receivers then extend it, delegate to `super(context, actionFilter)`, and keep only their own `onReceive`. `onReceive` is already abstract on `BroadcastReceiver`, so the base doesn't need to declare it. I'm choosing a base class over a separate registration helper that each receiver would hold. With a base class, `release()` stays a method on the receiver itself, so any code that calls `receiver.release()` keeps compiling unchanged.

The lifecycle stays as it is: registration still happens in the constructor, and `release()` stays idempotent. Calling it from `onReceive` and again from other code unregisters only once. I'll add a short comment saying the receiver is meant to be released once: on receipt, on a new tap, or at destroy. Whether every one of those paths actually calls `release()` in the fragment still needs a look. A test should check that constructing either receiver registers it once, and that two `release()` calls unregister it exactly once. It should also check that handling a broadcast leaves the receiver unregistered.